The pupil's classroom is only ever tested by building the classroom screen directly. Nothing checks the path a pupil actually takes: from the program's start through 我的 → 我的课程 → the course → 进入教室. The classroom also needs to show what the teacher runs in the room, such as the class timer, alongside the chat and the board. I want that whole journey covered end to end. Chat and pen strokes must reach the teacher, and the teacher's timer must show and count down. Leaving with 退出 → 确定 and entering again must bring back the same board with the stroke still on it.

Today the classroom tests start from the room itself. They join a room with a simulated teacher peer and drive the screen directly. They check that shapes drawn on page "0-1" are published as SharpsChange messages, and that the action bar clock counts class time between ClassBegin and its deletion. None of them goes through the host program's screens. So nothing tells me whether 进入教室 on a course actually opens a working classroom, or whether a pupil who leaves and comes back gets the room's state again. The classroom is also gaining the teacher's timer, video and shared media, fed through RoomSession. That needs to be exercised from the pupil's side.

I want one test that walks the real path. It starts a fresh run, logs in, and grants the permissions the classroom asks for: storage, camera, audio and phone state. It taps 我的 and 我的课程 on the main screen, and waits for the course list to show 初一英语直播课. It then opens the course detail and taps 进入教室. The classroom is declared landscape in its manifest, so the test switches qualifiers to landscape before building the activity from the intent the course screen started. Both entries into the room need this, so I'm factoring it into a small helper that takes the course screen. I'm running the test at a phone-sized portrait configuration. Before re-entering, I switch back to portrait, because the course screen lives in portrait.

Inside the room, chat is typed the way a finger does it. Dragging on the chat input opens a popup. The test fills the EditText whose hint is 说点什么吧 with 老师好, taps 发送, and expects the teacher to receive a sendMessage with that text. Then it picks 画笔 and drags a stroke across the PaintPad. The teacher should get a LinePath in a SharpsChange message, and the last shape on page 1 should be a marker pen stroke. Next the teacher sends a timer message of 300 seconds with isShow set. The timer view should then read a time matching 04:5x, which shows both that it appears and that it counts down.

The re-entry check is the part that matters most. The test taps 退出 and then 确定, and asserts the activity is finishing. It then tears down that controller and enters again from the same course. The board there must hold exactly the same shapes, compared by kind and id, not just by count. For that I'm adding a helper that lists page 1's actions as the action mode plus sID. If the ids changed, that would mean the shapes were redrawn locally rather than restored from the room. Re-entry also depends on RoomSession forgetting the previous visit when the room is left: the timer, the mute flag and the may-speak flag, beside the chat and video list it already clears. Otherwise the second visit would start with stale state.

Keeping the room across tests has a knock-on effect. The existing drawing test asserted that page 1 holds exactly marker pen, rectangle and eraser. Since the room can now hold shapes drawn in it before, that test should compare only the last three entries. The clock test's expectations also change, from six bare digits to the colon-separated form 00:00:03 and 00:00:00. That follows the action bar's new clock display, and I'll confirm the layout really renders the separators as text.

Some edge cases need care. The teacher's ShowPage for the whiteboard page 1 has to be sent before the pupil enters, so the board opens on "0-1". The timer check waits with until rather than asserting once, because the countdown ticks on the main looper. The chat popup is looked up as the latest popup window, so nothing else may open a popup between the drag on the input and the lookup.